In the pictorial collection adapter, the item click callback uses parameters named arg0 through arg3, and its comment refers to "arg2". That makes it hard to see that the position is an index into the shared article list. Meaningful names are wanted so the hand-off to the detail screen is readable.

The onItemClick override in PictorialCollectionAdapter has placeholder parameters arg0, arg1, arg2 and arg3. Only arg2 matters. The handler clears the shared article list on PictorialsApplication_, fills it with pc.getArticles(), clears getArticle2Pictorials(), and passes arg2 to PictorialDetailActivity_ as currentPosition. The comment explains that the detail activity gets only that index into the shared list, but it calls it "arg2", so a reader has to map the name back to its meaning. I'll rename the parameters to list, itemView, articlePosition and id, and update the comment to say articlePosition.

This is purely a rename. The call order, the request code Constants.REQUEST_CODE_PICTORIAL_DETAIL and the MobclickAgent event stay exactly as they are. Renaming parameters of an overridden method does not affect its signature, so no callers change. The same cleanup of placeholder and misleading local names is going into several other classes alongside this one. No new test is needed beyond checking that it compiles and that a tapped item still opens the detail screen at the same position.